A Profile built from the home page info, instead of the API, leaves progression and fallenHeroes null. Any code that reads act completion or iterates fallen heroes on such a profile crashes with a null reference. Those fields should hold empty, usable values instead.

Right now getProfile(ProfileHomePageInfo) creates a bare Profile, stamps lastUpdated, and fills only heroes from wplStrct.HeroList. Artisans, progression and fallenHeroes stay null. The Javadoc says as much, but callers that touch progression or fallenHeroes after loading a profile this way probably don't guard against null. Such a profile then breaks code paths that work fine with API-built profiles.

I'll initialise progression to a fresh ProfileProgression, which probably means no act completed, and fallenHeroes to an empty ArrayList<Hero>. I'd rather fix it at construction than add null checks at every reader. I'm leaving artisans null on purpose, because the level getters already handle that by returning 0. I'll update the Javadoc to match. It's worth checking that ProfileProgression's default constructor really leaves every act incomplete. A test should build a profile from an empty HeroList and assert that heroes and fallenHeroes are empty and non-null, that progression is non-null, and that the artisan level getters still return 0.